In the shop list, the chat icon, chat label and divider line sometimes disappear from other people's items after scrolling past one of my own listings. Every item that isn't mine should always show its chat controls so I can contact the seller.

Right now the binder hides chatImageView, chatTextView and line through postViewHolder.gone when the current user's uid equals post.getUserID(). Nothing ever sets them back to visible. The list recycles row views, so a row that once showed my own item keeps the three views gone when it is reused for someone else's post. That is the missing-controls bug, and the existing comment already admits it. I'll add an else branch that calls visible on the same three ids, so each bind sets their state fully from the current post.

I could instead make them visible unconditionally before the check and hide them only for my own posts. That gives the same result, but an explicit if/else reads more clearly, writes each view once, and keeps both cases side by side. The click wiring and the data binding after this block stay as they are. I'll also update the comment so it no longer describes the stale-row behaviour. A test should bind one recycled view holder first to an item owned by the current user and then to another user's item, and check that all three views are visible. It should also check the reverse order, where all three end up gone.